The custom jewellery item list screen shows an empty list even when items load: the banners never appear. Each banner should take a full row, one under another, and tapping one should open the accessories of that kind. Right now the screen also attaches its own generic item listener to the adapter after setting it, so it is unclear which tap behaviour the user gets. The screen should rely on the banner's own tap behaviour. This screen should also keep building against the project's view-lookup and null-check helpers, whose method names are changing across the app.

Right now onCreate inflates the layout and looks up clHeader, ivBack, rvViewHomeButtons and tvCategoryName in order. missingId tracks the view being looked up, so the failure names the first view that is missing. It then wires ivBack to ClickDispatcher(13, this) and calls loadJewelleryItems. When items exist, that method sets the adapter on binding.recyclerView and then, if the adapter is non-null, replaces adapter.listener with a new ItemListener. Nothing ever gives the RecyclerView a layout manager. Android's RecyclerView skips layout entirely without one, so the adapter is attached but no rows are drawn. That explains the empty screen.

The fix for the empty list is to set a LinearLayoutManager on binding.recyclerView in onCreate, right after the back-button wiring and before loadJewelleryItems. That way it is in place before any adapter arrives. A vertical linear manager gives one banner per row, which is what this screen wants. A grid is the other option the code base offers, but a grid would shrink the banners, and nothing here asks for columns. CoverTypeListActivity already sets up its list the same way, with LinearLayoutManager(this, 1, false). I use the plain constructor here, which also gives a vertical, non-reversed list.

The listener assignment should go. The adapter probably wires each banner's tap itself: ItemClickListener 11 opens the accessories of that kind. Overwriting adapter.listener with a generic ItemListener afterwards at best duplicates that and at worst replaces it with something unrelated to jewellery. I still need to check inside the adapter that nothing reads adapter.listener in a way that now hits null. Once the assignment goes, the ItemListener import is unused and goes too. I'll leave a short comment where the listener used to be set, so nobody adds it back.

The other changes are mechanical. ViewFinder.findChildViewById becomes ViewFinder.findChildView, and NullChecks.throwUninitializedPropertyAccessException becomes NullChecks.throwUninitialized. Other screens such as CoverTypeListActivity, StickerActivity and DalnetorTypeListingActivity move to the same names, and every caller has to follow or the build breaks. MyProfileActivity moves to ViewFinder.findView rather than findChildView. So I should confirm which ViewFinder method each caller is meant to use and not assume a single rename. The lookup order, the missingId bookkeeping, the throw null after the uninitialized-binding call, and the warning branch that uses getString(R.string.warning) all stay as they are.

There are a few edge cases. When the adapter is null, setAdapter(null) is harmless, and the layout manager is already attached, so nothing crashes. When the item list is empty, the existing else branch still shows the warning string. A test should check that after loading items the RecyclerView has a vertical LinearLayoutManager and lays out one child per item, full width. It should also check that tapping a banner opens the accessories for that banner's kind, which shows the adapter's own click handling is the one in effect. Finally, with a layout missing rvViewHomeButtons, the inflation error should still name that id, not a later one.